Reads from ExtraBundle in SecEffectProcessorNode, and in other nodes, still cast each value by hand, such as (String) and (CamCapability), even though the keys carry their value type. These casts are noise and can hide type mismatches. Values should come back already typed.

In updateSEFInfo, SecEffectProcessorNode wraps params.get(ExtraBundle.NON_DESTRUCTION_ORIGIN_PATH) in a (String) cast before passing it to Optional.ofNullable. The capability lookup likewise casts params.get(ExtraBundle.INFO_CAMCAPABILITY) to CamCapability before falling back to mCamCapability through orElse. ExtraBundle.get appears to be generic over the key's type: elsewhere, ArcSRRawNode already assigns extraBundle.get(ExtraBundle.INFO_CAMCAPABILITY) straight into mCamCapability with no cast. So the casts are redundant, and they would silently accept a key whose declared type is wrong.

I am dropping the casts and letting Optional infer its type from the key. That way orElse(mCamCapability) and the String Optional are checked by the compiler. Behaviour stays the same: null still falls back, and the lens-facing switch still runs on the result. The same cleanup goes across the other nodes that read bundle values: SecHeifNode, SecLocaltmNode, the Size lookups, the Integer and Float lookups, the byte[] and Rect[] lookups, and NonDestructionNode's key casts. Compiling the project is the real check. Beyond that, a test could pin down that a missing origin path or capability still takes the fallback path.